The heatValue field on item info is a long, but parsing it from JSON clips the value to int range. Large heat counts come back wrong. Parsing should keep the full long value so big numbers survive a round trip intact.

Right now ItemInfo's builder gets heatValue from jsonObject.optInt("heatValue"), even though the field is a long. The comment there admits the JSON value is limited to int range. optInt probably coerces a larger number to int, so anything past that range is truncated or wrapped instead of kept. ItemInfoImpl parses the same key the same way, with a matching comment. So fixing only one of them would leave the two parsers disagreeing.

The fix is to switch both call sites to optLong. That matches the field type and keeps the current missing-key default of 0. I would not read the value as a string and parse it by hand, because optLong already handles numeric coercion. Both comments need updating. A test should parse a heatValue above int range and check the exact long comes back. It should also check that a missing key still yields 0.